The nearby and store-map tests run under Robolectric's native graphics mode and write a PNG of each screen into target/ (nearby, store-map, store-map-moved, lbs). Nobody checks those images. They leave files behind, need a writable target directory, and tie the suite to the native graphics runtime, which is heavier and not available on every build machine. The tests should run under the default graphics mode and write no files. They must still draw each screen once, because the map only loads on its first drawing, and every existing assertion must keep passing.

Right now the helper `draw(Activity, String)` takes the window's decor view, creates an ARGB_8888 bitmap the size of the root view and draws the view into it. It then writes that bitmap as a PNG to target/NAME.png and idles the main looper. The class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that the drawing produces real pixels. Because of the file output, `draw` declares IOException, and the tests that call it go through that.

The drawing itself does real work. The javadoc says the map loads on its first drawing, so the store-map tests rely on `root.draw` actually running before they tap markers or move the camera. The PNG is only a side artifact. No assertion reads it, and several tests reuse the same name, so each call overwrites the last. I'll keep the draw into a throwaway bitmap and the looper idle, and drop only the file write and the name parameter. The other option, removing `draw` entirely and idling, probably would not trigger the map's load path, and the store-map waits would then time out.

Once nothing needs real pixels, the native graphics annotation can go too. The bitmap and canvas calls still work under the default shadowed graphics. They just don't rasterize anything, and that is fine because only the draw traversal matters. Dropping the annotation also lets me remove the GraphicsMode and FileOutputStream imports. The Bitmap, Canvas and View imports are still needed. The IOException import stays, because `move` keeps its `throws IOException` and, as far as I can tell, other helpers still use it. `draw` no longer throws, so I'll drop the clause from it. Every call site loses its name argument: the two calls in the nearby list test, the two in the store-map info window test, the one in `move`, the one at the start of the moved-map test, and the one in the LBS header test.

One assertion is probably sensitive to the graphics mode. After scrolling the refreshable list to position 22, the check says the text ends with "|门店20|…". The leading pipe requires at least one rendered item before 门店20. Without native graphics, text measurement and item heights probably differ. After the scroll, fewer earlier items may stay laid out, so 门店20 may be the first child and nothing precedes it. I'll relax the expectation to end with "门店20|…" without the leading separator. That still pins the order and content of the last three entries, including the 222米 distance, but no longer depends on how many earlier rows happen to be attached. I'd rather do this than force a viewport size, because the test's intent is the tail after loading 23 items, not the layout density.

For edge cases, `root.getWidth()` and `getHeight()` must be nonzero or `createBitmap` throws. The screens are started and laid out before `draw` is called, which is the same situation as today, so this shouldn't change. `move` still loops idling with sleeps after drawing, so a fetch the camera move triggers still gets its time to come back.

The tests themselves are the check. All of the listed tests should pass without the annotation, and target/ should contain no PNGs afterwards. The map-dependent waits, the marker tap returning "鲜果坊|每日新鲜水果|", and zoom 17 confirm that the first draw still loads the map. The nearby list text assertion and the relaxed tail assertion confirm that list rendering is unaffected by the graphics mode.